Many of the closure kinds that `SwitchLambda` dispatches on still have no behaviour: kinds 3, 5, 7, 8, 11–16, 18, 20–26 and 28 all throw an UnsupportedOperationException saying the kind is "never created". Kind 28 also has no way to be built. The screens and effects that need these closures cannot use them, because any call crashes. Each of these kinds should do its intended work: invoke a callback, draw an outline, update state, compute an offset, launch an item, or run cleanup and then close a session. Building or invoking them should no longer fail.

Today `invoke` reads the `kind` byte and handles a subset of cases directly, including 4, 6, 9, 10, 17, 19 and 27, plus the default that passes `extra` to `target` as an AppWidgetProviderInfo. All the other kinds from 3 up to 28 fall into one branch that throws. The comment beside that branch says nothing creates most of them, and that kinds 11 and 18 are created with arguments that do not match the bodies. So the gap is twofold. The bodies are missing, and kind 28 has no constructor. Callers that want to run cleanup and then close a session therefore have no closure to hand over.

I'll keep the single switch-based dispatch rather than split these into separate classes. The class is already built around `kind`, `target` and `extra`, and every existing case reads those two fields, so new kinds belong in the same switch. For kind 28 I'll add a constructor that takes a factory, a `SessionHandle` and a `Cleanup`. It stores the handle as `target` and the cleanup as `extra` and sets `kind` to 28. I'll then replace the throwing branch with real bodies.

Several bodies depend on ordering and edge behaviour, and I'll comment those points. Kind 28 runs `Cleanup.run` inside a try that swallows any Throwable, so a failing cleanup still lets the handle close. A null handle is skipped. Kind 11 cancels and clears `pendingTask` if one is present. If the holder has a completion, it calls `tryComplete` with Unit and repeats only while the result is `CompletionSymbols.H`, stopping on F or G. It then nulls the completion so a later call cannot complete it again. Kind 15 forces a null Boolean to fail before it writes the state, and it sets the state before `onChange` runs. Kind 12 fires its callback only when the old and new ranges differ. Kinds 13 and 14 draw the content first and the outline on top. Kind 24 clears the selection before it launches the item.

The numeric cases need care. Kind 21 packs x into the high 32 bits and y into the low 32 bits. The y bits must be masked with 0xffffffffL, because otherwise a negative bit pattern would sign-extend over the x half. Kind 18 divides the current item's weight by 0.15. When there is no current item it uses 0.15, which gives a factor of 1.0. Kind 22 takes the smaller of the two transition progresses, clamps it to 0..1 and scales it by 0.22 before it fills the scrim.

Kinds 11 and 18 need a follow-up look. The existing comment says RectTrackingNode and FolderDragLayer create them with different argument types from the ones these bodies cast to. If that is still so, those call sites will fail with a ClassCastException instead of the current exception, so they need checking alongside this work. Whatever code is meant to build kind 28 will also probably need wiring to the new constructor.

Tests should cover the following. Kind 28 must close the handle even when cleanup throws, and must tolerate a null handle. Kind 11 must cancel the pending task, retry only on H, and leave the completion null afterwards. Kind 12 must skip the callback for equal ranges. Kind 15 must throw on null without touching the state. Kind 21 must pack a negative y without corrupting x. Kind 18 must yield a factor of 1.0 for a missing item and 2.0 for a weight of 0.3. The remaining invoke-and-return-unit kinds need simple checks that they reach the right callback with the right value.